The onboarding step is saved by writing a raw string straight into the settings data store under "onboarding_state". Nothing offers a typed way to read it back. Onboarding needs to save and observe its current step through the settings repository, so a restart resumes at the right step.

Today AuthViewModel.saveOnboardingState reaches into userDataStoreRepository.dataStore and runs updateData with a SetStringValuePreferenceAction keyed by createKey("onboarding_state"). That puts knowledge of the key and the storage format in the view model, and no matching reader exists. I'll give SettingsRepository a saveOnBoardingStep that edits the string key, and an observeOnBoardingStep flow. The flow maps the stored text back to the enum, and distinctUntilChanged keeps unrelated preference writes from re-emitting. The enum gets value() and fromValue(). A missing or unrecognised string becomes null rather than throwing, and value() stays tied to name so steps already stored as their name still parse. I'm moving OnBoardingStep to app.onboarding, with a typealias under onboarding for the screens that import it from there.

The view model helper then just delegates to the repository. Any other callers of the old import probably need updating. Tests should cover a save/observe round trip for each step, null before anything is saved, null for an unknown stored string, and no duplicate emission when another preference changes.